Several hand-written Moshi JSON adapters for widget and button-bar responses, including the card container adapter, build their helper adapters without saying what type each one handles. The compiler cannot reliably work out those types from a plain reflected type argument, so these properties are either rejected or loosely typed. I want every helper adapter statically typed to the response class it reads, with parsing behaviour unchanged.

In the card container adapter, each helper adapter (wagGradientResponseAdapter, layoutResponseAdapter, cardActionTrackingAdapter, cardActionAdapter, impressionTrackingAdapter, impressionTrackingChildAdapter) comes from the three-argument moshi.adapter call that takes a class object, an empty annotation set and a field name. As I understand Moshi, that overload takes a java.lang.reflect.Type, not a Class<T>, so the generic result type cannot be inferred from the argument. The properties have no declared type either, so Kotlin has nothing to infer T from. That probably means an inference error, or at best an adapter that isn't tied to WagGradientResponse, LayoutResponse and the rest. The fix is to supply the type argument explicitly at each call, for example adapter<ActionResponse>(ActionResponse::class.java, ...).

I could instead declare each property as JsonAdapter<Foo>, but putting the type argument on the call keeps the field-name label and the existing layout intact. The reified moshi.adapter<T>() extension would drop the label argument. The same pattern sits in the banner, buy-again, appointments, Adobe Target and button-bar adapters, so they all get the same treatment. One special case there is Int::class.javaObjectType, which becomes adapter<Int> so that loadingViewHeight still uses the boxed type and can be null. The list-typed cards adapter is a separate declaration, and I still need to check it. The main check is that everything compiles. A round-trip test of a card container payload should pin down that each field still deserializes into the right type.